Pressing START freezes the window until the whole run finishes, because the test runs on the UI thread. Several other problems travel with it. Links that fail with an I/O error, such as a dead port, are left out of the results instead of being marked failed. Null values like a HEAD row's screenshot are stored as the text "null". A trailing space in the URL reaches the parser. Changing the browser logs the choice twice. I want these fixed, with panel tests covering the mapping tree, dead links, the proxy-without-username case and browser logging.

Today the START handler calls run() on calistirThread directly. The whole test therefore runs on the event dispatch thread, and my start() helper in panelTest only works because click returns after everything is done. Once the handler calls start() instead, the click returns while the run is still going. I want the helper to assert that "Test bitti" is not yet in konsolTextArea right after the click, then wait for it as before. That pins down that the work really moved off the click.

For the mapping tree and dead links, I need a link that fails at the connection level, not with a 404. I get one by opening a ServerSocket on port 0, reading its port, and closing it, which leaves olu pointing at a port where nothing listens. A new /harita page links to /ok, /yok and olu. Right now myWebDriver only catches MalformedURLException and IOException and writes no row for them, so the dead link would simply be missing. With the broader catch writing a failed row, I can assert the exact ordered State list for the test: ok true, yok false, olu false. I also assert that no HEAD row has a non-null ScreenShot. That only holds once executeParams binds null as SQL NULL rather than String.valueOf's "null", so COUNT(ScreenShot) is the right probe.

I feed "/harita " with a trailing space on purpose. The parser currently gets textField.getText() untrimmed, while the test record stores the trimmed mainUrl. I expect the siteTree root to equal the trimmed URL, followed by the three children in order. I read the tree model inside invokeAndWait because the run is no longer on the EDT. Show Mapping must be toggled first, and I assume it is what populates siteTree.

For the proxy case, I toggle USE PROXY and start without a user name. I wait for the "Lütfen proxy ayarlarını kontrol ediniz!" message and then for "Test Sonlandı! \nVeritabanı bağlantısı kapatıldı!". After that I check that the Tests row count did not grow. I still need to confirm in calistirThread that this path exists with exactly those strings. That panel code is partly elided, so I should check it before relying on the test.

The browser listener currently acts on both DESELECTED and SELECTED events. Guarding on ItemEvent.SELECTED makes a switch log once. The entry is renamed to "InternetExplorer", which probably matches a case label in myWebDriver; that still needs a look. The test selects it on the EDT and asserts the console holds exactly one "Seçilen tarayıcı: InternetExplorer" line. This assumes a fresh panel has an empty console and that AddLog appends a newline. Opera also gets a driver case, but the tests don't exercise real browsers, so that goes unpinned here.